Call sites in the Google Fit tracking screen no longer match the current signatures. The model's Google Fit connect function and the NavController navigate helper now take different parameter names. The screen must compile again and still do what it did: connect to Google Fit, then go forward to the lose-weight question while popping back to this screen.

The screen passes named arguments that no longer match. It calls model.onConnectToGoogleFitClicked with requireContext and googleFitWebClientId. On GoForward it calls controller.navigate with destination and popUpTo. Other screens in the weight flow are moving to the same forms. The goal screen now uses route and popUpTo where it used destination and popBackStackRoute. The goal-reached screen calls controller.navigate as an extension instead of a free navigate(controller, …). So the helpers have probably settled on route/popUpTo for navigation and context/clientId for the connect call.

I'm keeping named arguments and only renaming them, not switching to positional ones. Names stop route and popUpTo from being swapped by mistake, since both are plain route strings. The values stay the same: context, googleFitWebClientId, WantLoseWeight.route and TrackGoogleFit.route. The behaviour should not change. I still need to check the exact parameter names on the model and the navigate extension. A navigation test should confirm that GoForward lands on WantLoseWeight and that TrackGoogleFit is popped from the back stack.